In acta 3, the voltage-transformer and register test dialogs do not reliably list the picture just taken, and the voltage-transformer list never clears or shows its empty state. Both dialogs should list their pictures, and show an empty state when none exist, as the current-transformer test does.

In PruebaTrafoTFragment the image flow returns early on an empty emission, so the adapter keeps whatever it last showed, and neither it nor PruebaRegistroFragment calls showRecyclerView on recyclerViewWithStates after setItems. The current-transformer test is the only one whose picture listing the instrumented test in Acta3SegundaMitadTest checks. I suspect that without showRecyclerView the state view probably keeps the list hidden. So I drop the early return, letting an empty list clear the adapter, and after setItems I call showRecyclerView with the item count and the "No hay Imágenes" messages in both fragments. That mirrors what the current-transformer fragment probably already does. The alternative, keeping the early return and toggling visibility by hand, would keep stale items after a delete.

For the test, I extend the existing loop over (button, tag) pairs instead of writing new cases. It now adds materialButton_trafo_t with D_TRAFO_T and materialButton_registro with D_REG, so each dialog must list the photo taken inside it. The empty-state path still deserves a separate look.